The constructor parameters on the repeating-request callables are named `handler` and `serviceHandler`, and those names don't say which handler does what. It is easy to pass them in the wrong order. The names should make each handler's role clear at the call site and in the code.

Right now the SetRepeatingRequestCallable constructor takes `handler` and `serviceHandler`. The one called `serviceHandler` goes to the CameraCallable base, which uses it to deliver results to the listener. The one called plain `handler` is stored as `mCameraServiceHandler` and gets the camera2 capture callbacks. So the parameter named "service" is not the one that ends up in the service field. Only a comment explains this. I'll rename the parameters to `cameraServiceHandler` and `callbackHandler` so that each name matches where the value goes, and update the comment to use the new names.

This is a pure rename. Parameter order, types and behavior stay the same, so existing callers still compile and behave as before. I'll give SetRepeatingBurstCallable the same rename, and change StopRepeatingRequestCallable's single handler to `callbackHandler` for consistency. Callers should probably still be checked to confirm they pass the handlers in the intended order. A test could assert that capture callbacks arrive on the first handler and listener results on the second.